The low stock report screen no longer fits the rest of the codebase. It writes printer commands using constant names that the sibling report and order screens have stopped using. It also drives the host activity's toolbar through a type and single-letter methods (d(), e(), g(), a()) whose meaning is unclear. This leaves the fragment hard to read and likely out of step with the shared printer helper and the appcompat action bar API.

It should use the same printer command names as the other screens and the standard support action bar calls. Printing, the search box and the title bar must behave exactly as before.

Today the fragment does two things with outside APIs. For Bluetooth printing, it writes alignment and line-feed byte commands from PrinterCommands before each piece of text. These are ESC_ALIGN_LEFT, ESC_ALIGN_CENTER, ESC_ALIGN_RIGHT and FEED_LINE. For the toolbar, it takes MainActivity.instance.d() as an androidx.appcompat.app.a_2 and calls e, d, g and a on it. The calls set up the report title, and when search opens they swap in the search_layout custom view. The cancel handler reverses that.

The other screens being brought in line point to the target names. CustomerWiseReportFragment and SalesOrderFragment now write PrinterCommands.lineFeed. PurchaseOrderDetailFragment spells out the toolbar calls as getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The same cryptic sequence e(false), d(true), g(true), a(title) appears here in onCreateView. So I can apply the same mapping.

The mapping goes like this. e(boolean) becomes setDisplayHomeAsUpEnabled. d(boolean) becomes setDisplayShowHomeEnabled. g(boolean) becomes setDisplayShowTitleEnabled. a(String) becomes setTitle, and d() on the activity becomes getSupportActionBar(). This file has two forms the purchase order screen doesn't use. a(R.layout.search_layout) takes a layout id, so it is setCustomView(int). The no-argument g() returns the View I search for edtSearch and searchlayout, so it is getCustomView(). For the printer, the left, center and right align constants become alignLeft, alignCenter and alignRight, and FEED_LINE becomes lineFeed. That covers the header label, the split product-name printing, printNewLine and the alignment switch in the generic text printer.

I considered keeping local aliases or wrapper methods so the old names survive. But the shared helper and the sibling fragments already settle on the new names. Keeping two vocabularies would only make it easy for a screen to drift again. A straight rename in place keeps behaviour identical and the call sites readable.

On edge cases, I keep the behaviour as it is rather than quietly fixing things. getSupportActionBar() can return null, and the existing code dereferences the result without checking. I leave that as is, since changing lifecycle handling belongs in its own change. The comment about showing the custom view refers only to setCustomView plus hiding the title. I won't add setDisplayShowCustomEnabled, because I have no evidence the old calls did that. On the action bar, the cancel handler only turns up-navigation off and the title back on, and that stays the same. I also need to check that PrinterCommands really defines alignLeft, alignCenter, alignRight and lineFeed with the same byte sequences the old constants held. If those bytes differ, receipts would change layout.

Beyond this file, the same renames are spreading across the other report and order fragments. Any remaining users of the old PrinterCommands names or of the a_2 type need a look so the build stays consistent. A test should check two things. First, the bytes the fragment writes for left, center and right alignment and for a new line are the same before and after, for example by capturing output into a byte array stream. Second, after the fragment opens, the action bar shows the lowStockReport title with up-navigation off. Opening search should set the custom view and hide the title, and cancelling should restore the title and the hidden menu items.